The session-timeout code in the app still uses the old `Account` model type and old account-manager method names. The account layer has moved to `AccountEntity`, so the timeout dialog callback and its helper classes no longer match it. They need to be brought in line so the expired-session flow keeps compiling and working.

TimeoutDialogCallback reads `parent.account` as an `Account` in `onResult`. It then passes that account and the pending task into `createSessionExpiredDialog`, and it stores the dialog in `parent.app.currentTimeoutDialog`. `onTimeoutDialogNegative` also takes an `Account`. The model type is now `AccountEntity`, and `AccountCheckCallback.account` is being retyped to match. That means the local variable and the handler parameter here have to change with it, or the assignment from `parent.account` will not compile. The behaviour stays as it is: this is only a type rename in this file.

The same rename runs through WLApplication, AccountCheckCallback, ShowLoginPageTask, ShowAccountPageTask and TimeoutAccountSwitchListener. WLApplication also moves to the renamed account-manager calls and types its two dialog fields as `AlertDialog`. I still need to check the signature of `MEPClientInternal.createSessionExpiredDialog`, because it probably now expects `AccountEntity` as well. No new logic comes in, so the existing timeout-dialog tests are enough. They should confirm that pressing the negative button still clears `currentTimeoutDialog` and that the dialog is created for the right account.